The chat adapter's helper classes, such as the voice load callback and its sibling image, upload and handler classes, use opaque parameter and local names like paramString, paramInputStream and localTextView. This makes it hard to tell what each callback receives, for example whether a string is a URL or a cache key. Rename these to descriptive names so the code can be read and maintained, without changing behaviour.

VoiceLoadCallback.onLoaded takes an InputStream and a String. It looks up a TextView tagged "1" plus that string. If the stream is non-null, it writes the stream to the cacheKey file. If the view exists, it builds a path under /sdcard/iaskquestion/voice/ from StringUtils.getFileName of the string and calls showVoiceLength. The string serves both as the view tag and as the source of the file name, so I'll call it url. The constructor's paramString is stored in cacheKey, so the parameter should be named cacheKey too, with this. keeping the assignment unambiguous. The others become adapter, inputStream, textView and voicePath.

I'm keeping this a pure rename. The awkward (x == null ? 1 : 0) == 0 conditions are tempting to simplify, but folding that into the same pass mixes behaviour-sensitive edits into a naming change. The same pattern exists in VoiceDownloadCallback, UploadProgressCallback, ImageCallback, BackgroundImageCallback, ProgressHandler and AnimationHandler, and I'll rename those the same way for consistency. No test should need changes beyond compiling. Any existing test of the tag lookup, stream writing and voice-path building should still pass unchanged.